The ResultCallback handlers in the bind-bank presenter name their response parameter `o`, which tells a reader nothing and is out of step with other presenters that call it `result`. Callback parameters should have descriptive, consistent names so the code reads uniformly across presenters.

In BindBankPresenter there are two anonymous ResultCallback implementations whose onSuccess takes a ResultBean named `o`. The first one parses `o.getData()` into a BankInfoBean with JsonUtils.fromJson, hands it to showBankInfo, and then hides loading. The second starts the countdown and hides loading. Nothing is wrong at runtime. The one-letter name is simply opaque, and AccountPresenter already uses `result` for the same parameter, so I am standardising on `result`.

This is a local rename only. Both overrides change, along with the single use of the parameter in the first handler. Behaviour stays the same: the same bean is parsed, and the view calls keep their order. Because this is a parameter of an overridden interface method, renaming it cannot affect callers. Related cleanups go in alongside it, such as `e` becoming `msg` in onFailure elsewhere and the `mData` locals getting bean-specific names. No new test is needed beyond confirming it compiles and the existing flows still pass.